The mouse handler in RssChannelTree reads the button constants through the event instance, as in e.BUTTON1 and e.BUTTON3. Compilers and IDEs warn about accessing a static member through an instance, and it misleads readers. The handler should refer to these constants in the usual static way and behave exactly as it does now.

The anonymous mouse listener in RssChannelTree does two checks. A left double-click, meaning a click count of at least 2, opens the current selection. A single right-click shows the popup if something is already selected. Both compare e.getButton() against BUTTON1 and BUTTON3, reached through the MouseEvent instance e. Java resolves those by the declared type at compile time, so the result is already correct. The problem is the static-via-instance warning and the hint that the value depends on the event. I will qualify both with the class name, MouseEvent.BUTTON1 and MouseEvent.BUTTON3.

This touches no logic. The conditions, the click-count thresholds, the selection lookup and the popup placement at e.getX() and e.getY() all stay the same. MouseEvent must already be imported, since it is the parameter type. A test of the listener could check that a left double-click opens the selection and a right single-click with a selection shows the popup. Both should hold before and after.